The channel management repository still reaches the secondary account through an explicit getter-style call, while the accounts abstraction now exposes the secondary account as a plain Kotlin property. Every channel operation reads the account, its customization and its key pair, so the repository should follow the property-style access the rest of the code base uses. The change should be purely cosmetic. Listing channels, creating or updating channels and memberships, fetching all users, checking a channel name and paging user info must behave exactly as before, including the early INVALID_DATA error when no key pair is available.

Right now each public operation in DefaultChannelManagementRepository opens a callbackFlow, or a channelFlow in the case of getAllUsers. At the start it calls accounts.getSecondaryAccount() three times: once to bind `account`, once to feed the customization into AnalyticsIdHelper.describeCustomization for the environment hash, and once to read the keyPair. If keyPair is null, the flow sends ChannelEvent.ErrorEvent2 with ChannelResultCode.INVALID_DATA and closes the channel before returning. Only after that does it build and sign a request. There are six operations with this same opening: the paged call with page and pageSize, the one taking userNames and channelNames, getAllUsers, the one taking channelName and userNames, checkChannelName, and getUsersInfo.

The reason for touching this file is that the accounts abstraction is moving to property-style access for the secondary account. If that accessor is now declared as a Kotlin val, calling getSecondaryAccount() from Kotlin no longer compiles. If it stays a Java-visible getter, the property form is simply the idiomatic Kotlin way to reach it. Either way, every call site here should read accounts.secondaryAccount. Java callers elsewhere, if any exist, probably still see a getSecondaryAccount() getter generated for the property, so they should not need changes. I still need to check that against the declaration.

I am keeping this a mechanical rename and not restructuring anything. One option the code itself suggests is to read the customization and key pair from the already bound `account` instead of going through `accounts` again. That would be a reasonable cleanup. But it changes how many times the accessor is evaluated, and that matters if the property is computed and not stored. I would rather keep this step free of behaviour changes and consider collapsing the reads separately, after confirming what the property does.

The null key pair path needs care. The comment in the first operation explains that close() must run before the early return, because callbackFlow throws if its block returns while the channel is still open. getAllUsers uses channelFlow and relies on a listener to close it later. None of that ordering changes; only the expression that produces keyPair differs. The same goes for environmentHash: describeCustomization still receives the same customization object it got before.

Other places also need attention. The interface or class behind `accounts` has to expose the property, and that is probably done alongside this. Any other repositories or use cases that call getSecondaryAccount() need the same update. Test doubles that stub getSecondaryAccount() by name, which is likely with a mocking library, must be switched to stub the property getter, or they will fail to match and return defaults.

For tests, I want the existing repository tests to pass with the stub moved to the property. I also want to pin down two behaviours per operation. With a null key pair, the flow emits exactly one ErrorEvent2 carrying INVALID_DATA and then completes without sending any request. With a present key pair, the environment hash is derived from the secondary account's customization and the request is signed with that key pair. Covering getAllUsers separately makes sense, since it is the channelFlow variant whose completion depends on the listener.